When an API call fails with an HTTP error whose body is empty or is not valid JSON, the error observer crashes while reading the body. Instead, it should just leave the error message unset so the app keeps running after unexpected server error responses.

Right now ErrorMessageObserver2 handles an HttpException by passing the raw error body to Gson. It decodes that body as the erased ApiResponse class and writes badResponse.message into the errorMessage LiveData. Two kinds of input break this. If the body is not JSON, for example an HTML error page from a proxy, Gson throws a JsonParseException (in practice a subclass such as JsonSyntaxException), and nothing catches it inside onError. If the body is empty, fromJson returns null, and reading message from it throws a NullPointerException.

I'll put the parse in a try block that catches JsonParseException, print the stack trace and leave the message alone. I'll also guard the null result. I considered catching Exception, but that would also hide real bugs elsewhere in the handler, so I'm keeping the catch narrow. Tests should cover an empty body, a non-JSON body, and a valid JSON body, and the valid-body case should still set the message.